Booking a counter slot without signing in does not work end to end. Nothing asks for or checks the tax code of the person who will come, so the flow runs as if the user were signed in. After the form is confirmed, the user is sent to their bookings list instead of the SMS code step, so the booking can never be completed. Also, tapping "Attiva" on a booked web meeting only hands its Teams link to another app. It should open the meeting's page inside the service, with the link and the documents exchanged for the booking.

Today `PrenotazioneSportelliSedeActivity` always books as the signed-in user. `argomentiPrenotazione` fills `KEY_CF` from the `textCFperservizi` preference, and the slot-time step always passes `KEY_PRENOTA_CON_PIN` as false. Two callbacks are dead ends. When the form reports its data through `onDatiConfermati` without sign-in, the activity calls `mostraLeMiePrenotazioni()`, because the SMS code step is not reachable from these fragment screens. `onWebMeetingReady` fires an `ACTION_VIEW` intent on `urlTeams` and ignores `idPrenotazione` and `sportelloPerPoloSpecialistico`.

For the first part, I want the counter picked without sign-in to go through `PrenotaSenzaAuthFragment`. The activity will give it the `endpoint_infosportellisede_verifica_cf` endpoint, cookie, app version, source portal and the counter as JSON, and will implement its `OnSportelloSelectedListener`. When the tax code is confirmed, I keep it in `cfSenzaAuth`, pop the fragment, and open the slot calendar for that counter. I use that one nullable field as the switch between flows rather than adding a separate mode flag. `KEY_CF` prefers `cfSenzaAuth` and falls back to the preference, and `KEY_PRENOTA_CON_PIN` becomes `cfSenzaAuth != null`. The signed-in path is untouched as long as the field stays null. If the fragment confirms with a null counter, I pop it and stop, rather than open a calendar with nothing in it.

The SMS code step and the web meeting page are Compose routes in the graph that `ScreenContent` builds, not fragments. I could write fragment versions of them, but the graph already hosts the service's screens, so I expose a `navController` on the activity for `ScreenContent` to set. Before navigating, I pop the whole fragment back stack inclusively so the Compose screen is not hidden underneath. Whether `ScreenContent` actually assigns the controller, and whether it registers `VerificaOTP` and `WebMeeting` routes with matching argument counts, still needs a look. If the controller is null, both callbacks simply do nothing after clearing the stack. I also make `nomeSede` public, probably so those screens can read the office's name.

The OTP route carries the motivation, service type id, phone, email and delegating tax code as path segments. Any of these can be empty, and an empty segment would not match a route. So each value is URI-encoded and empty ones become "placeholder", which the destination must map back to empty. The placeholder applies to `idPrenotazione` in the web meeting route too, and `urlTeams` must be encoded because it contains slashes. The slot, day and counter do not travel in the route. I keep them on the activity as `slotSenzaAuth`, `dataSenzaAuth` and `sportelloSenzaAuth`, building an `OrarioSlotVO` from the time and slot id and a `SportelloSedeVO` with id, name and office name. The new `CreaPrenotazioneSlotTask` reads the slot id, date and time from its view model, so the OTP screen has to copy these fields across. The tax code should reach the view model too, since the task sends it as `codiceFiscale`.

Things to check elsewhere: the OTP screen must pass the code to `CreaPrenotazioneSlotTask` and then show the booking made. The web meeting page needs its own view model for the documents. The graph entries for both routes must read the encoded segments back correctly.

Tests should pin down several behaviours. With a verified tax code, the arguments carry that code and `KEY_PRENOTA_CON_PIN` is true. Confirming the form lands on the OTP route with the empty fields placeholdered and the slot kept on the activity. From my bookings, a web slot booked for now, opened through its detail's "Attiva", reaches the meeting page and lists its documents rather than launching an external intent. `WebMeetingDocumentiTest` covers that last case.